When the CSJ banner or interstitial express request comes back with an empty ad list, the caller is never told that the load failed. It should get a failure callback, the same as for other failed loads, so that it can fall back or retry. The native express path should also report success before delivering the views.

The existing CsjAdLoader test calls each load method with an empty slot id and expects four onFailure events. It does not cover the case where the SDK accepts the request and then calls onNativeExpressAdLoad with an empty list. The banner and interstitial listeners probably index into that list or return without reporting anything, so the caller's callback never fires. The fix belongs inside each listener's onNativeExpressAdLoad: treat a null or empty list as a failure and route it to the failure callback, rather than having every caller check for it.

The test should build the interstitial and banner listeners directly with the recorder, pass List.of() to each, and then assert six onFailure events in total. Building them directly avoids needing a fake SDK that returns empty lists. The generic loader's nativeExpress test also changes: it now expects onSuccess before loadSuccess, both in the first assertion and in the later one that continues through show, click and close. That loader needs the same success reporting wired in.